The transparent placeholder drawable uses bare numbers for its paint colour and its opacity. The opacity comment says -2 means translucent, but -2 is actually Android's transparent pixel format, so it misleads readers. The code should say what it means using the platform's named values, and behave exactly as it does now.

TransparentDrawable sets its paint colour to 0 and returns -2 from getOpacity. A comment claims -2 is PixelFormat.TRANSLUCENT, but in Android's PixelFormat, TRANSPARENT is -2 and TRANSLUCENT is -3. The returned value is correct for a drawable that draws nothing. Only the comment is wrong, and someone who trusts it might "fix" the value into a real behaviour change. I'll return PixelFormat.TRANSPARENT and drop the comment, since the name now explains itself. I'll also set the colour with Color.TRANSPARENT, which is 0. Both swaps keep the same values, so rendering and compositing hints don't change.

The same cleanup applies in DrawableUtils, where the Palette fallback 0xFF000000 becomes Color.BLACK. The nearby comment there already calls black the fallback. TransparentDrawable needs the Color and PixelFormat imports. A test could assert that getOpacity equals PixelFormat.TRANSPARENT, and that the paint colour is fully transparent with alpha zero.